ModelSessionFactory in the intent package is typed only against opaque interfaces (Q5.d_2 and p7.a_2). Nothing says what it produces or what its provider supplies. It should be declared as a proper Dagger factory of CachedDestinations that takes a TextState provider, so readers and the compiler can check the wiring.

Right now ModelSessionFactory implements Q5.d_2 and holds a single field typed p7.a_2. Both its constructor and the static create method take that untyped value. The names are unclear. From the class alone I can't tell that it produces a CachedDestinations or that its dependency is a TextState, although the TextState import hints at it. Any mismatch in the graph would surface only as a cast failure at runtime.

The sibling factories in this package are getting the same treatment. ModelHandlerFactory, OcrIntentFactory and the others each move to Factory<T>, and all but IntentProviderFactory take a typed javax.inject.Provider. So I'll follow that pattern: implement Factory<CachedDestinations>, and change the field, constructor and create to take Provider<TextState>. That is better than leaving the raw types with a comment, because the compiler then checks it. The get() body is not part of this edit, and any casts it has probably still need a look. Callers that pass the old p7.a_2 type to create also need checking. A test should confirm that create with a TextState provider yields a factory whose get() returns a CachedDestinations.